On the login screen, tapping the eye icon to show the password does not give a proper visible text field. The shown state passes only a variation flag and lacks a text input class. Showing the password should give a normal visible-password text field, and hiding it should mask it again.

In the click handler for R.id.iv_btn_scan, the code flips passwordVisible and calls etPsd.setInputType. The hidden branch correctly combines InputType.TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field gets no text class. That probably leaves keyboard and text behaviour undefined, and the field does not reliably switch out of the masked state.

The smallest fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches match in shape. I could swap the transformation method instead, but the handler already works through input types, so I will stay with that approach. Saving selectionEnd, restoring the cursor with setSelection and changing the icon all stay as they are. A Robolectric test on XLoginActivity should toggle iv_btn_scan and check that et_psd's input type is text-class with the visible or password variation. It should also check that typed text survives each toggle.